AdManager keeps the intent that opened the game from a push message in a property called pendingIntent. That name reads as if it holds an Android PendingIntent, which it does not. It also clashes with the local PendingIntent built in the messaging service. Rename it so its purpose is clear, with behaviour unchanged.

Today AdManager.pendingIntent is a plain Intent?. onNewIntent stores the incoming activity intent in it and then schedules onActivityResumed after 1800 ms. The SDK-ready path checks whether it is non-null before the permission and user-agreement branch. MyFirebaseMessagingService reads it, adds FLAG_ACTIVITY_CLEAR_TOP and the push id extra, and wraps it in a real PendingIntent via PendingIntent.getActivity. That wrapper lives in a local val that is also called pendingIntent, so the two names sit side by side with different types. This is the confusion. I'll name the property messageIntent to say it is the message's launch intent.

Changing its type or moving it elsewhere would change behaviour for no gain. A plain rename keeps the null checks and flow identical. I have to update every reference: the field, the null check in the SDK-ready block, onNewIntent, the Firebase service, and UiJobsTest's identity assertion and per-message reassignments. The test should still pin down that initFirebaseMessage stores the exact push intent object in messageIntent.